Opening a resident's notice, for example from its push notification, should record on the device that the notice has been read. Today the local notice-read store can only change the read flag on a row that already exists. A notice with no local record is silently left unmarked, so its read state on the device never matches what the backend knows. We want opening a notice to leave a stored local record for it, and a fresh record should replace any earlier one for the same notice.

Right now `NoticeBoardReadDaoImpl` has only `getAll` and `update`, and its update adapter works on a row keyed by `noticeBoardId`. The comment on it says plainly that if no row matches, nothing changes. The `NoticeBoardRead` table has `noticeBoard_id` as its primary key and a non-null `isRead` integer. So for a notice the device has never seen, the screen has no way to store a read record. A test that opens a notice from a push should find a local row with `noticeBoardId` 301 afterwards, and the update path cannot make that row.

I'll add an `insert` to the `NoticeBoardReadDao` interface and implement it with an `EntityInsertionAdapter` that runs INSERT OR REPLACE into both columns, binding `isRead` as 1 or 0. Replace on conflict means one call covers both the new-row case and the existing-row case, so the caller doesn't have to check first or fall back to update. It also keeps the single row per notice that the primary key requires. The method follows the shape of the other writes: assert we are not inside a suspending transaction, then begin, mark successful, and end in a finally block. `update` stays as it is. Probably the notice detail screen then calls `insert` once it has loaded the notice. The test should check that exactly the expected row exists with the right id and read flag, and that a second open does not produce a duplicate.